The Kuaishou rewarded-video adapter, KssjdtdhmfVideo, is the odd one out among our reward video adapters. It extends a base class with an unclear name, `rolene`. It overrides `showAd`, `loadAd` and `notifyBidResult`, and it reaches bidding data through a `bidder` field. The GDT, Baidu and other reward adapters are moving to one shared loader contract. Kuaishou should follow that same contract for loading, showing, bid-result handling and ad-extras access. Otherwise it will not plug into the common reward loader flow, and bidding price and loss reporting for Kuaishou ads may stop working.

Right now KssjdtdhmfVideo extends `rolene` and overrides `loadAd`, `showAd` and `notifyBidResult`. It uses a `bidder` object to set the bid eCPM before showing, to report a loss when `win` is false, and to bind the loaded `KsRewardVideoAd` after load. It parses the slot id with `NumberParser` from `app.ads.core`. The other reward adapters use `BaseRewardVideoLoader`: GDT and Baidu are being moved onto it, and the "Toutiao" one, `TosjdtdhmfVideo`, already extends it. There the hooks are `performLoad`, `performShow` and `onBidResult`, and the extras live in an `adExtras` field of type `AdExtras`. If this adapter keeps its old shape, it no longer lines up with the shared base.

I'll switch the superclass to `BaseRewardVideoLoader` and rename the overrides to `performLoad`, `performShow` and `onBidResult`. The `onBidResult` override keeps calling `super.onBidResult` first. Every `bidder` use becomes `adExtras`. The eCPM and bid floor still go into `ad.setBidEcpm` before showing, and `reportLoss(ad)` still runs only on a loss. After load I'll call `adExtras.readKsExtraInfo(ad)` in place of `bindAd`. This mirrors GDT, which now calls `readExtraInfo` instead of `attachAd`; the Kuaishou-specific variant probably exists because the ad type differs. The slot-id parse moves to `NumberParser2`. I'm keeping the method bodies otherwise intact rather than restructuring them, because the goal is contract alignment, not behavior change.

The null guards around `adExtras` in show and bid-result stay as they were. The load-success path still dereferences `adExtras` without a check, just as it did with `bidder`. I need to confirm the base class always sets `adExtras` before a load callback fires. The `slotId == 0` early exit stays untouched. `AdExtras` and `NumberParser2` must actually offer `readKsExtraInfo`, `reportLoss`, `getEcpm` and `getBidFloor`, and `parseLong`, with compatible signatures. That needs a look in the other changed files.

A test should check several things:
- Loading through `performLoad` with a valid slot ends in `callLoadSuccess` with a non-negative eCPM and passes the ad to `readKsExtraInfo`.
- `performShow` applies the extras' eCPM and bid floor when extras are present.
- `onBidResult(false, …)` reports a loss, and `onBidResult(true, …)` does not.